Screens across the app reach the application object and analytics through getter-style helper calls such as getMainApp(this), getMainApp() and getAnalytics(). They toggle view visibility with setVisible(...)/setGone(...) calls. This reads like Java rather than idiomatic Kotlin, and the call forms are inconsistent. The wanted outcome is property-style access everywhere, so every screen reads the same way. Behaviour must stay unchanged.

In this book details screen, onResume fetches the books service through getMainApp(this).books. The toolbar's menu and options icons are toggled with setVisible(true) and setVisible(false). Other screens do the same thing with getMainApp(), getMainApp()!! and getAnalytics(). The helpers are probably defined once, somewhere in com.bririzo.app and com.bririzo.extension, as plain functions. Kotlin extension properties give a cleaner call site: mainApp, analytics, and a read/write visible (plus gone) on View. So I'm switching every caller to those properties rather than keeping both forms around.

Here that means importing mainApp and visible instead of getMainApp and setVisible. I also write the icon toggles as assignments. The safe-call on menuIcon and optionsIcon still skips a null icon, because `?.visible = ...` does nothing when the receiver is null. The extension definitions themselves need a look to make sure the setter has the same effect as the old function, and that mainApp resolves from an Activity without an explicit context. Every other caller has to move at the same time or the build breaks. The key check is that the screens compile and the toolbar icons show and hide as before.